The app's Application class is hard to read because almost every reference to another class is written as a fully qualified name. This includes Android types, the init framework's types, the launch tasks, Horn config beans, ARouter and the Dagger component. Long package prefixes bury the actual logic in the launch-task list, the build-info setup and the switch getters. I want the class to read like the rest of the codebase, with plain class names, and with no change at all to what it does at start-up or at runtime.

Right now the class names almost every collaborator by its full package path. Examples are com.meituan.android.talmetia.InitRunner, Registry, RegistryEntry and DefaultInjector, android.content.pm.ApplicationInfo and PackageInfo, android.content.res.Resources, the fourteen init tasks under the kmall init package, HornSwitchBean, HornMMPConfigBean, HornConfigModule, MMPConfigManager, UserManager, PrivacyHelper, ActivityTracker, XGScreenShotManager, ARouter, AppComponent and DaggerAppComponent. Nothing is wrong with the behaviour. The problem is that lines like the launch-task list in addLaunchTasks and the Horn switch getters wrap or repeat the same long prefixes, so the logic is hard to see.

The fix is to move these references into import statements at the top of the file and use the simple names in the body. This is purely a source-level change: the compiled references resolve to the same classes, so start-up order, the stages passed to runStage, STAGE_CREATE, the registry keys and the privacy gating all stay exactly as they are. I prefer single-type imports over wildcard imports because the file pulls in many packages. Explicit imports make it clear where each name comes from, and they do not risk ambiguity between packages.

Two references have to stay fully qualified. The first is the Dagger module com.priratia.xgfe.android.kmall.common.di.module.AppModule. Its simple name clashes with com.priratia.xgfe.android.kmall.appinit.AppModule, which onCreate uses for setApplication and getKmallUtils. I import the appinit one because it is used more often, and I leave the Dagger module qualified where getAppComponent builds the graph. The second is the route group com.alibaba.android.arouter.routes.ARouter$$Group$$arouter. It is used once, and its name is unusual enough that keeping the full path at the one call site reads better than an import. The aurora scheduler class is named just b, so after importing it the calls read b.e().add, b.e().q and b.e().setRegistrySteps. The short name is unclear, but it is the class's real name. As far as I can tell there is no local variable or field called b in this class that would shadow it, but I want to confirm that.

I also need to check for clashes I might not expect. If any class in this package shares a simple name with one of the imports, the single-type import wins, which is what I want, but it is worth confirming. Resources.NotFoundException and PackageManager.NameNotFoundException work through their outer classes' imports, and AppInitHelper.AppEnvironment works the same way through AppInitHelper. The method reference initRunner::runNamed and the field types initRunner and appComponent only change in how their types are spelled.

The same tidy-up is worth doing in nearby files that were written in the same style. One is the InitRunner class, which calls android.util.Log.e with the full path. Another is the JS bridge test, which calls com.sankuai.meituan.android.knb.KNBWebManager.init inline. Giving both ordinary imports keeps them consistent with this class. I should also scan for any leftover imports that end up unused and remove them.

Since there is no behaviour change, no new test is needed. What has to hold is that the project still compiles, and that the existing tests covering start-up pass unchanged. Those are the init runner's stage handling and the JS bridge test, which does what the app's start does when it hands its performer to the container. If anything, a compile failure from an ambiguous or wrong import is the main risk, and that would show up immediately at build time.